Text set in the standard 14 fonts is placed wrongly when a page is rendered. Each glyph's advance comes from the Java font that stands in for the standard font, and those widths do not match the real metrics. The advance also ignores the font's own encoding, such as a WinAnsiEncoding base or a /Differences array. As a result, whatever follows a run of Helvetica or Symbol text drifts left or right. Rendering should advance each code by the real width of the glyph that the font's encoding gives it. This should hold for Symbol too, so that pages using these fonts lay out as other viewers show them.

Today FontProgram measures everything on the java.awt font. It walks the built-in encoding, names each glyph uniXXXX after its Unicode value, and gets a width by building a GlyphVector for that character and rounding its advance. That has two faults. The logical Java fonts are not metric-compatible with Helvetica, Times or Symbol, so the widths are off. And only the built-in encoding is ever considered, so a font dictionary with a /BaseEncoding and /Differences gets widths for the wrong glyphs.

My plan is to take glyph widths from data files keyed by glyph name, derived from the metric-compatible URW base 35 AFMs. The java.awt font is kept only for the heights and the bounding box. FontProgram then takes a widths map plus the encoding whose codes name the glyphs. It builds a 256-entry code-to-name table by joining the encoding's value for each code with each glyph name's value from CharEncoding.valueOfName. On a collision the first name wins via putIfAbsent. nameFor(code) returns null when the font has no glyph for that code, and codeFor(name) reads the map. CharMapFactory keeps create(baseFont) for the built-in case, which delegates with a null encoding. It also gains an encoding-aware variant and caches fonts and width tables separately, so the width file is read once per font whatever encoding asks for it.

I could keep measuring on AWT and just fix the encoding lookup, but that leaves every width wrong. Hand-tuning scale factors per font would not fix the individual glyph widths either. Real per-glyph metrics by name are the only thing that makes a /Differences entry like 65 /W advance exactly as far as code 87.

There are several edge cases. Some codes map to no glyph, and nameFor returns null for those; the caller needs a sensible advance rather than a crash. Codes outside 0 to 255 also give null. Symbol and ZapfDingbats have their own built-in encodings, and their glyph names must resolve through valueOfName, or Symbol text will still fall back to nothing. I still need to check that the renderer resolves the font dictionary's /Encoding, with its base encoding and differences, into the CharEncoding it passes in, and that it calls nameFor instead of the old charFor and names pair. Any other callers of those removed methods need a look too.

In the test helper, /F1 gains an encoding dictionary with a WinAnsiEncoding base and /Differences [65 /W]. I also add a Symbol font as /F3. Existing tests that draw with /F1 should be unaffected unless they draw a capital A, which now shows W; I should look at them. I update the helper's comment to describe the new fonts.

The new test draws at 50 pt: A, W, octal 351 and octal 240 in Helvetica, then a blue bar. Those are W twice at 944, eacute at 556 and the no-break space at 278, which puts the bar at 100 + 50 × 2.722, about 236. On a second line it draws a, b, g in Symbol, meaning alpha, beta and gamma at 631, 549 and 411, putting its bar at about 179.5. Rendering at 72 dpi keeps pixels equal to points. A blueColumns helper counts the columns holding blue in a row band. The test then asserts blue inside a narrow window around each expected position and none anywhere else on that band. That pins both the widths and the encoding, without depending on exact anti-aliasing.